The detail screens show item descriptions in a web view, and the description text is meant to turn white by restyling its body tag. The styled tag is not swapped in for the original. The page ends up with a broken body tag instead of a single restyled one. Each description should carry exactly one styled body tag, at both places where descriptions are rendered.

Both description-rendering paths call `sbHtmlString.replace(start, end, "<body style=color:white;>")`. The start comes from `n_2.f0` and the end from `n_2.l0`, both searching `dto.getDescription()` for "<body>". Those helper names are unclear. Going by how they are called, `f0` is probably a first-index search and `l0` a last-index search. With a single "<body>" in the description, both return the same position. The replace range is then empty, so the styled tag is inserted in front of the existing "<body>" and nothing is replaced. If the description held more than one "<body>", the range would instead run from the first to the last, and everything in between would be lost.

The end I want is the first occurrence plus the length of "<body>". That replaces exactly that tag and no other content. A last-index search is not a reliable end for the same match, so I compute the end from `f0`. The fix applies in both places. The indices are computed on the description but applied to `sbHtmlString`, so I'm assuming the builder's content starts out identical to the description. That probably holds, but it needs a look. A test should check that a description with one "<body>" produces a single `<body style=color:white;>` with the surrounding markup intact.